Across the app's activities and dialogs, every findViewById result is cast by hand to Button, TextView, ListView or ScrollView. With the current SDK these casts are redundant. They clutter the code, trigger lint warnings, and repeat type information that the field or local declaration already carries. The lookups should read cleanly, with no casts and no change in behaviour.

In CustomDialogClass.onCreate, the layout is picked by dialog type: custom_dialog2 for case 1, custom_dialog for case 2. The code then looks up btn_yes, btn_no, textTitle and textMessage and casts each one explicitly before using it. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. The yes, no, tittle and message fields are already typed as Button and TextView, so the casts add nothing. I'm removing them rather than suppressing the lint warning, so the declared field type is the one place the type is stated.

Behaviour has to stay identical. Inference still produces a checked cast at runtime, so a layout id that pointed at the wrong widget would fail the same way it does today. Null handling is unchanged too. In case 1 the code never looks up btn_no, and that stays as it is. The same cleanup applies to Enclosure, CableSupport, EVChargeActivity, MultyWireRacewayCal (including the inflated-view and dialog lookups), MaxNumberConductor, ServiceFeederRating and the others. Nothing new needs a test. Opening each dialog variant and activity should show the same buttons, text and scrolling as before.